In UpdateChecker, the field that holds the value returned when the version check request is dispatched is named `result`. It is really the identifier used to cancel that request, and it shows up in the cancel-path log message. The name suggests it holds a response, which misleads anyone reading cancelCheck or the retry logging. It should be renamed so its meaning is clear, with no change in behaviour.

Right now `request()` stores what `reset().execute(callback, AppVInfo.class)` returns in a field called `result` and also returns it. `cancelCheck()` then passes that same field to `HttpClient.getInstance().cancel(...)`. The backup-host retry path logs it as a prefix when it finds `cancelled` set. Since `cancel` takes this value, it is an identifier for the in-flight task, not a response body. The callback is what actually delivers the parsed response. Naming it `result` invites someone to read it as a payload, so I'm renaming it to `taskId`.

This is a rename only. The type stays String and every use is updated the same way: the assignment and return in `request()`, the argument to `cancel`, and the warning string concatenation. A bigger change, like having `request()` return nothing or keeping the id somewhere else, isn't needed to fix the naming. I still need to check whether anything relies on the return value of `request()`. The Chinese log text stays as it is. No behaviour changes, so existing tests on cancel and retry should pass unchanged.